One mistyped material name in the crafts configuration, either for a result or for an ingredient letter, currently stops the whole crafts load. Every craft after it is lost, and the only message is an exception rather than a clear line in the log. A model longer than nine characters is also not caught. These mistakes should each produce a clear SEVERE line naming the craft, drop only that craft, and let the valid ones still load. Separately, when the library download host cannot be reached at startup, the libraries already in place should be kept and the plugin should keep working.

In CraftsLoader, a craft's result and each model letter are resolved with Material.valueOf. Nothing catches the IllegalArgumentException that valueOf throws on an unknown name, so one typo ends the whole loading loop. The model loop also writes each character into the next slot of craft.materials without checking the bound, so a model longer than 9 characters overruns the array. Missing pieces, by contrast, are already handled: they get a reportError line and the craft is skipped. I'll handle unknown names the same way, by switching to Material.getMaterial and checking for null. Wrapping valueOf in a try/catch would also work, but the null check matches how the wizard already validates names.

The startup test in StartTest already feeds broken crafts into Servers.startWithCrafts and checks the log, so I'll add three entries there. One is "typo" with result EMRALD. One is "badingredient" with A: DIAMOD. One is "long" with model A_A_A_A_A_A, which is 11 characters. The test should assert each exact SEVERE message. It must also still see "Craft gem successfully loaded !", and I'll keep gem last so it proves that loading continues past all three failures. The unknown-material messages should echo the name as the user wrote it, not upper-cased.

In the update test, after the library has been downloaded once, I'll start again with the download host out of reach. Probably that is what the second false passed to Servers.start means, and I still need to check. The log should contain the download error for SyntaxHelper.jar. The plugin should still work on the kept jar: an op's tab completion on "/crafter " should return create, config and permission. Whether the updater already keeps the old jar when a download fails still needs a look in the library code. This test pins that behaviour down either way.